In the MainActivity test class, the controller field spells out the fully qualified android.app.Activity type instead of using an import. The Javadoc on the pressBack helper is a single long, hard-to-parse line. Tidy both for readability and house style, with no behaviour change.

MainActivityTest declares `ActivityController<? extends android.app.Activity> controller` with the package written inline, even though the class already imports other android types such as Insets, Uri and Looper. Nothing else named Activity appears to clash in the file, so a plain import of android.app.Activity is the cleaner choice and matches how the other android types are brought in. I'll put it in alphabetical order at the top of the android group, just before android.graphics.Insets.

The pressBack helper carries a one-line Javadoc that runs long and reads awkwardly: "the page that is then given runs the script it was sent". I'll rewrite it as a multi-line Javadoc with two short sentences. The first says Back is pressed. The second says the page given later runs the script Back sent, and the WebView hands its answer back. The method body stays untouched. These are cosmetic edits, so no new test is needed, and the existing tests should pass unchanged.